The base module's extension helpers have been consolidated, and the prize-log list adapter in the mine module still calls the old ones: `colorOf` for resource colours and `setVisibleIf` for toggling views. Its `convert` override also declares the item as nullable. The adapter needs to build against the current base API, following the same naming as the other mine-module screens being updated alongside it. The prize log must look and behave exactly as it does now: the same status texts and colours, the same fail-reason gradient, and the same rules for showing the deadline, retry button and divider.

The adapter binds one `PrizeRedBean` per row. It colours and labels `tvStatus` from `item.status`. Statuses 0 and 3 show "发放中" in `text_ff9`, and status 1 shows "已成功到账" in `text_00B661`. Status 2 splits on `expired_at` against `System.currentTimeMillis()`: past it, the row shows "已过期" in `text_70`, and otherwise "发放失败" in `red_FE395F`. After that it formats the money and the timestamps. It shows `vLine` and `tvFailReason` for status 2 or 4, and shows `tvPastTime` and `tvPrizeAgain` only for status 2 when the current time is at or before `expired_at`. Finally it builds a fail-reason span with a `LinearGradientSpan` over the first four characters. Every colour goes through `context.colorOf(...)`, and every visibility toggle goes through `setVisibleIf(...)`.

The problem is the helper names, not the logic. The sibling files moving with this one swap `colorOf` for `getColorCompat` as a Context/Activity extension, and `WelfareOrderDetailActivity` already imports `setVisibleOrGone`. The string form of `colorOf` becomes `"#...".toColor()` in the tab config, and `WelfareOrderAdapter`'s two-argument helper is renamed to `getCompatColor`. `colorOf` and `setVisibleIf` are therefore probably leaving the base ext package. This adapter has to move to `getColorCompat` and `setVisibleOrGone`, or it will stop compiling.

I am doing a straight rename at each call site and not restructuring anything. The obvious alternative is to use `context.getColor(...)` directly, the way `CouponRecordAdapter` does for its type text. That would work, but it mixes two styles within one file, and the whole point of this pass is one consistent helper set. I am also leaving the duplicated 0 and 3 branches, the repeated visibility conditions and the odd indentation as they are. Merging them is tempting, but it would make this a behaviour-risky edit in the middle of a mechanical one.

Before relying on `setVisibleOrGone`, I need to check that false maps to GONE and not INVISIBLE, and that true maps to VISIBLE, the same as `setVisibleIf`. Otherwise the row height changes for every status that hides the deadline or the retry button. Likewise, `getColorCompat` should resolve the same colour integer that `colorOf` did, so the text colours and the three gradient stops stay identical. Both helpers should be called on every bind, which they are, so a recycled holder never keeps the previous row's visibility or colour.

I am also changing the `convert` signature so `item` is a non-null `PrizeRedBean`. That probably brings it in line with how the base adapter declares the item type, and it stops callers from treating null as a real case. The existing `if (item != null)` guard then becomes redundant. I am keeping it for now to limit the scope, and the compiler will likely warn about it. I still need to confirm that nothing passes null into this adapter, since the non-null parameter would throw there.

A test should bind rows and check what the user sees. Statuses 0 and 3 should show "发放中" with `text_ff9`. Status 2 with `expired_at` in the past should show "已过期", with the divider and fail reason visible and the deadline and retry button gone. Status 2 with `expired_at` in the future should show "发放失败", with all four views visible. Status 4 should show the divider and fail reason but no retry button. Rebinding a status-2 holder with a status-1 item should hide all four views again.